When a network fetch fails, NetHelper.fetchString crashes with a NullPointerException instead of returning null the way fetchBytes does. The cmwap check can also crash when the network info has no extra info. Callers need failed fetches to come back as null rather than crash.

Right now fetchString hands the result of fetchBytes straight to new String(...). The existing comment already says that when fetchBytes returns null, this throws NullPointerException instead of returning null. I want fetchString to keep the same contract as fetchBytes. So I'll hold the bytes in a local, return null if they are null, and otherwise decode with the platform default charset as it does today. The @return doc should then say that null means failure. Catching the exception would also work, but an explicit null check is clearer and doesn't hide unrelated failures. Callers of fetchString probably need a look so they handle the null result instead of assuming a string. That may be part of the other changes.

The cmwap detection calls networkInfo.getExtraInfo().equals("cmwap"). That crashes whenever extra info is null on a mobile network. Flipping it to "cmwap".equals(...) treats null as not cmwap. A test should check that a failed fetch makes fetchString return null, a good fetch decodes normally, and a mobile network with null extra info leaves isCmwap false.